On the work order list screen, when a page request fails (network error, or a 201/500 response), the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, coming back to the screen after switching tabs can jump away from the chosen tab. The list should stop its spinners on failure, retry the same page, and keep the user's tab.

Right now `refreshLayout.finishRefresh()` and `finishLoadMore()` are called only inside `onRequestSuccess` of the work list request, and `onRequestFinish` is empty. According to the comment I'm adding, ProAct reports network errors and codes 201/500 only through `onRequestFinish`. If so, a failure never reaches the success callback, and the spinners never stop. `pageNum` has probably been incremented before a load-more, so a failure leaves it one ahead. My fix is a local `loaded` flag that is set only when the code is 200. Then `onRequestFinish` does the cleanup when no page arrived: it stops both spinners and steps `pageNum` back when it is above 1. I don't want to move all of the spinner handling into `onRequestFinish`, because the success path already handles non-200 codes and I'd rather leave it as it is. The guard `pageNum > 1` keeps a failed first-page refresh from going to 0. A success callback with a non-200 code also leaves `loaded` false, so that case rewinds too, which seems right.

Separately, the tab-switch handler resets `pageNum` but leaves `type` alone. So if a tab switch happens before any item click or refresh, the next `onResume` passes 0, and the counts response picks the tab again. Setting `this.type = 1` in the handler matches what item clicks and refresh do, and the `onResume` comment needs updating. Tests should check that the spinners stop after a failed request, that a failed load-more retries the same page, and that the tab is kept after a tab switch and resume.